On the add-car screen, the plate keyboard stays open after a blue plate's seventh character is entered. A further key press should not change the plate or slip into the hidden eighth slot. Only the seven typed characters should appear and be saved.

This is a test-only change. It covers a gap in AddCarActivityTest: nothing yet checks what happens when a user keeps typing on a blue plate after the last visible slot is filled. I am writing a test that types "京A123456", eight characters, and expects two things. First, tvInput shows "京A·12345", so the eighth key is ignored. Second, after clickAdd and waiting for the activity to finish, getUserCarList returns a platenum of "京A12345". Checking only the display would not be enough. The hidden eighth slot could still hold a character that gets submitted, so the test also asserts the saved value.

I am not changing the activity itself. If the input handling already caps blue plates at seven characters, this test pins that down as a regression guard. If not, it will fail and point at the key handler. That needs a look. The test signs in with its own phone number, 13800000398, so its car list stays separate from the other tests.